This activity does not build cleanly against the project's real dependencies. Its imports point at packages such as `imageloader`, `detailModel`, `floorList`, `orderState`, `qbdTipView`, `screen` and `util`. Those names don't match the image-loading library, the screen utility or the app's own bitmap helper that the rest of the project uses. It should compile against the same libraries as the sibling H5 activities. The six worker price images should still load and size to screen width, and the WeChat mini-program share should still get its thumbnail bytes.

Today the activity fires six independent bitmap loads through `ImageLoader2.with(this).asBitmap().load(url).apply(new RequestOptions()...).into(new SimpleTarget<Bitmap>() {...})`. Each callback stretches its view to screen width and scales the height to the bitmap's aspect ratio. Further down, the share code falls back to `R.mipmap.ic_launcher` when it has no thumbnail. It then turns the bitmap into `msg.thumbData` via `BitmapUtils.bitmapToBytes`.

Every one of those types comes from a package whose name is unclear and does not line up with what the calls expect. `SimpleTarget`, `Transition`, `RequestOptions` and `DiskCacheStrategy` sit under packages like `detailModel` and `qbdTipView`. The chain `with → asBitmap → load → apply → into` is exactly Glide's request API, and the callback signature matches it too: `onResourceReady(Bitmap, Transition<? super Bitmap>)`. So the honest fix is to import the Glide classes themselves and call `Glide.with(this)`. `ScreenUtils` should come from blankj utilcode. The bitmap-to-bytes helper should come from `app.util.ImageUtils`. Other activities in the project are moving to exactly these imports, which keeps everything consistent.

I considered keeping an `ImageLoader2` facade and only fixing its package. That adds a layer nothing else wants, since the sibling activities call Glide directly. Keeping `SimpleTarget` over a `CustomTarget` is deliberate. It keeps each override's body and signature intact, so this stays an import-and-entry-point swap rather than a behaviour change.

A few things need a look before I'm done. First, `ImageUtils.bitmapToBytes` must accept a `Bitmap` and return the byte array that `thumbData` takes. One neighbouring file swaps `app.util.BitmapUtils` for `app.util.ImageUtils`, so the method very probably lives there, but I'll confirm the signature. Second, blankj's `ScreenUtils.getScreenWidth()` has to be what the callbacks call. Third, the Glide and utilcode dependencies should already be declared for the module. The six loads still complete in any order, and each callback touches only its own view, so ordering doesn't matter. The null-thumbnail fallback stays as it is. The remaining activities with the same odd imports change alongside this one and need the same treatment.

A test should pin down that the activity compiles and that each of the six image views ends up screen-width. Each view's height should be proportional to its bitmap's height over width. When the error drawable is used, the activity should not crash. On the share side, a non-null bitmap and the launcher-icon fallback should each yield non-empty `thumbData` before the `SendMessageToWX.Req` is built.